The CRM admin test for sales teams only creates a team and renames it. Deleting a team from the team info screen is never checked, so a broken delete button or delete request could ship unnoticed. The test should also delete the renamed team and confirm it is gone from the server store, and the class description should say that deletion is covered.

Right now the sales-team test signs in and opens CRMSettingActivity through the "管理员" module. It creates a team, renames it to "华东一区" from the edit screen, and waits until the server store has a CrmGroup named "华东一区". Then it stops. The info screen it already holds, info, offers a delete action that no test exercises. I'd rather extend this test than write a separate delete test, because deleting needs an existing team. Reusing the one just renamed avoids duplicating the setup. It also makes sure delete acts on a team whose name has changed, which is the more interesting case. The test name becomes createRenameAndDeleteASalesTeam, and the class Javadoc gets "renamed and deleted" so it still matches what the tests cover.

After the rename saves, the info screen has to show the new name before I touch delete. Otherwise the click could race a refresh. So I wait for "华东一区" to appear in info. Then I check that btn_crmteam_del is shown, since clicking a hidden view would prove nothing. I click it, confirm the dialog, and wait until the store no longer returns a CrmGroup named "华东一区". That pins down both the confirmation step and the actual server-side removal. No code outside this test needs to change.